The UM connector's method classes are hard to read in places. A vague temporary name (`tmpStr`) holds the organization path that is cut out of DNs, and some method-call chains carry redundant parentheses. Tidy the position-user lookup, and its sibling classes, so the DN-building logic reads clearly. Behaviour must not change.

In GetUsersForPositionMethod, the position DN is split on "organizational positions,o=" and the second part goes into `tmpStr`. For "cn=p1,cn=organizational positions,o=org1,cn=sys,o=top" that is "org1,cn=sys,o=top". Its first comma-separated piece is then dropped to build the "cn=authenticated users" base. The name `tmpStr` says nothing about this. `orgPath` describes the value and matches the comment. GetUserUnitsMethod and GetUserDetailsMethod slice user DNs the same way, so I use the same name there for consistency. The other option is a shared helper for the three copies of this expression. That would change more structure than a readability pass should, so I only rename.

The user-DN rebuild wraps `getDN().split(",")` in parentheses before taking index 0, and those parentheses are redundant. Removing them leaves the order of evaluation unchanged, so the result is still the first RDN joined to ",cn=organizational users" and the tail of the position DN. Edge cases such as a DN missing the marker still behave as before. A test should confirm the example DN still yields "cn=authenticated users,cn=sys,o=top" as the search base and the expected organizational user DN.